Pushed live odds updates on the realtime index screen never appear. Incoming "matchId^companyId^…" records are looked up under a different key than the one loaded odds are stored under, so every update is silently dropped. Pushed changes should update the matching displayed entry for the current odds type.

parseFootballOdds splits the pushed string on "!" and each record on "^". It then looks up oddsMap with matchId_companyId. The doc comment itself says entries are stored with an extra oddsType suffix. So the lookup returns null, the null check skips updateOddsStatus, and no pushed change ever reaches the UI. The feed is per odds type, so the fix is to append "_" plus this.oddsType to the lookup key. That makes the key match how entries are stored. Changing the storage key to drop the suffix would collide entries from different odds types for the same match and company, so I keep the stored format.

The doc comment needs updating too. It should name onOddsLoaded as the method that stores entries, which probably reflects a rename made elsewhere. Still to check: the stored key must be built from the same oddsType field and in the same order. If oddsType changes while a push is in flight, the lookup should simply miss. A test should load an entry for a given oddsType, push a record for it, and assert that updateOddsStatus changes it. It should also assert that a record for a match that is not loaded is still ignored.